The share buttons pass the social network as a bare number (1 Facebook, 2 Twitter, 3 WhatsApp, 4 email) to onSocialSelected. The handlers in the activity and the post pager then switch on the same literals. The mapping lives only in scattered comments, which makes it easy to send or handle the wrong network. Every sender and receiver should refer to one shared, named set of codes.

In PostDetailsAdapter, the bottom-of-article share buttons call listener.onSocialSelected with the literals 1, 3, 2 and 4, in that order, and pass R.string.social_location_article_bottom as the location. SocialViewHolder does the same with 1 through 4, and a comment there explains the mapping. MainActivity and PostDetailsPagerFragment switch on those numbers, and their own comments repeat the meaning. Nothing ties the senders to the receivers except matching comments, so a typo or a reordered button would quietly share to the wrong network. I'll give OnSocialSelectedInterface named int constants for the four networks and use them everywhere. The interface is the natural home because it declares onSocialSelected. An enum would change the method signature for all implementers. Compile-time int constants still work as case labels, so the switches keep their shape and only need the import.

The values must stay 1 to 4 so that behaviour does not change at all. In this adapter, each button keeps the network it has today: the second one stays WhatsApp and the third stays Twitter. Other callers of onSocialSelected, such as the side menu, probably still pass literals and need a look. A test should pin down that each constant's value equals the old literal, and that each button dispatches its expected network.